Our binding-based dialogs come from several different BaseBindingDialog classes in different packages, and they close through inconsistent methods (dismissDialog, closeDialog). We want every such dialog on one shared base class with one uniform way to close, so the behaviour matches and the duplicates can go.

Right now CpInviteDialog extends the BaseBindingDialog in common.widget.dialog. Both the send branch and the close button call dismissDialog() from that base. Sibling dialogs are split among three bases: ui.widget.dialog, framework.dialog.binding, and the same one in common.widget.dialog. Those close through either dismissDialog() or closeDialog(). I'm standardising on the base in treasurebox.entry.dialog, and its close method is dismissSafely(). In this file that means swapping the import and replacing both dismissDialog() calls.

The send path still calls listener?.onSend with the declaration text before closing. That way a missing listener still closes the dialog, and an empty declaration is still passed through. The other dialogs need the same import swap and close-call rename. FirstChargePrizeDialog also reads the context from `context` now, not `mContext`. Other classes that subclass the old bases still need a look. A test should check that both buttons close the dialog and that onSend fires exactly once, before the dismissal.